The MineContract.View callbacks, including the focus list's empty-page handling, branch on bare request codes such as 2 and 18. That makes it hard to tell which request a branch handles, and easy to drift out of step with the presenter. The branches should refer to the presenter's named request types instead.

On an empty first page, the focus list in MineFocusActivity picks its empty-page state from the tag. Tag 2 sets TYPE_FOCUS_PAGE, tag 18 sets TYPE_OTHER_FOCUS_PAGE, and any other tag leaves the page alone. The numbers presumably match request types that MinePresenter issues, but nothing at this call site says so. The same magic-number style runs through every MineContract.View implementer: fans, likes, works, feedback, publish and the adapters.

I'll use constants on MinePresenter, here ATTENTION_MESSAGE and OTHER_ATTENTION_MESSAGE, rather than an enum. doSuccess takes an int, so this keeps the contract and call sites unchanged. The constants must hold exactly the old values (2 and 18 here), or the branches quietly stop matching. Behaviour, including the fall-through for other tags, stays the same. The other implementers need the same substitution. A test should check that each constant equals the literal it replaces and that the empty-page status is unchanged for both tags.